ButterKnife's click debouncer is static and re-enables itself only through the main looper. So a test that ends before that runs leaves clicks dropped in later tests. Only some test classes reset it, each in its own way. Every UI test suite that clicks bound views should start with clicks enabled, so tests stop failing depending on which ran before them.

Right now JunkScannerTest owns a package-level static enableClicks that reflects on DebouncingOnClickListener's "enabled" field and sets it true. ResultScreenTest and UninstallMonitorTest call it through JunkScannerTest. AppCenterTest and StartScreenTest each repeat the same reflection inline, using Class.forName and set. SettingsTest, PurchaseTest and MainScreenTest do no reset at all, so they can inherit a disabled debouncer from an earlier test and silently lose clicks. Having other tests depend on JunkScannerTest for a helper is also an odd coupling.

I'll move the helper into TestSupport as a public static method, since that class already holds shared test utilities. I'll keep the typed class reference and setBoolean. Each setUp then calls TestSupport.enableClicks, and I'll drop the now-unused Field and DebouncingOnClickListener imports. MainScreenTest's setUp has to start declaring throws Exception. What matters to check is that a click works at the start of each of these classes, whatever test ran before it.